In VirtualCameraAdapter, the output format for each child use case is picked with bare integers (256 for ImageCapture, 34 otherwise), and readers have to know what those mean. The choice should read as the named Android image formats, with the same values and behaviour.

When building an OutConfig for a child use case, VirtualCameraAdapter chooses the format with a ternary: 256 if the use case is an ImageCapture, 34 for everything else. Those values match ImageFormat.JPEG and ImageFormat.PRIVATE, so I want to name them through android.graphics.ImageFormat, which means importing it. Other spots in the codebase are getting the same treatment for SDK checks and camera2 template and intent values, so this keeps the style consistent. A local named constant would also work, but the platform constants already exist and say what the numbers are.

Behaviour must not change. Both constants are compile-time ints equal to the old literals, so the values passed to OutConfig stay the same. I'm deliberately not touching the nearby streamType literals (1, 4, 2). Their meaning is unclear to me, and mapping them to guessed names could silently change behaviour. A test only needs to confirm that ImageCapture still gets 256 and Preview and other use cases still get 34.